ContentCommentAdapter refers to its row holders and its preview-page holder through names written with a dollar sign, such as ContentCommentAdapter$ContentHeaderHolder. These do not resolve as ordinary Java types, so the adapter and its helpers do not build cleanly. Those helpers are the preview pager adapter, the page-change listener and the ButterKnife binders. The holders should belong to the adapter itself and be referred to consistently as its member types. Every header row and every preview page should then bind its views exactly as before, and the project should build.

Today the adapter builds five kinds of header rows in onCreateViewHolder: view types 0, 1, 2, 4 and 5. Type 3 and any other unlisted type fall through to the superclass comment holder. onBindViewHolder casts each holder after an instanceof check and fills it from topicDetail. The pool recycledHolders, which PreviewPagerAdapter shares for its pages, is typed as a list of ContentCommentAdapter$PreviewHolder. All of these references use a dollar-sign name whose purpose is unclear. Code in the same file uses them as if they were nested types of the adapter, but the adapter declares none.

I think the cleanest fix is to declare the six holders as static nested classes of ContentCommentAdapter: ContentHeaderHolder, ContentInfoHolder, CommentNumHolder, ContentUpUserHolder, ContentTopicHolder and PreviewHolder. Each holder gets @Bind fields and calls ButterKnife.bind(this, view) in its constructor. I prefer this to turning each into a top-level class named with a dollar sign. ButterKnife probably finds a binder by the target's runtime class name plus "$$ViewBinder". A nested class's runtime name is ContentCommentAdapter$ContentInfoHolder, so the existing binder classes such as ContentCommentAdapter$ContentInfoHolder$$ViewBinder keep their names and still match. Only their generic bounds move to the dotted form.

The field names and ids have to match what the binders already assign. The header holder has viewPager and pageNumTxt. The info holder has avatarImg, userNameTxt, contentDesTxt, linkTxt, and userInfoLL as a plain View, because only its click listener is used. The count holder has commentNumTxt and emptyCommentTipsTxt. The up-user holder has a divider, the count text and three LinearLayouts; the adapter adds avatars to those rows with LinearLayout params. The topic holder has five views, and all five are hidden together. Both the up-user and topic holders bind R.id.v_divider. That works because each lookup searches only its own item view. PreviewHolder is not a RecyclerView holder, so it keeps its own public itemView. isViewFromObject and destroyItem depend on that field.

I make the holders static so that they hold no reference to the outer adapter. I leave them package-private, since the pager adapter and the page listener appear to sit in the same package and already reach package-private state such as recycledHolders. The fields also stay package-private, so the binders can assign them, assuming they share that package, which I still need to confirm. The file needs imports for ViewPager, CardView, TextView, Bind and ButterKnife.

Other code has to follow. Inside the adapter, the recycledHolders type, the constructor calls and the instanceof checks and casts switch to the simple names. Outside it, PreviewPagerAdapter, ContentPageChangeListener and the binder generic bounds switch to ContentCommentAdapter.X. Any other place that still uses a dollar-sign holder name needs the same treatment, so I will search the project for them.

A test should inflate each header view type and bind it with a non-null topicDetail without throwing, which confirms that every required id resolves. It should also check the pager round trip. destroyItem appends a holder to recycledHolders, the next instantiateItem takes the holder at the front of that pool back out, which is that same holder only when the pool was otherwise empty, and isViewFromObject matches that holder's itemView. A build check alone catches most of what this change fixes.